Role checks across the app compare the user's type id against bare numbers, 1, 2 and 3, in many screens. Examples are the notice editor, health tips, scores, the grow-up menu, the principal mailbox, home push tags and evaluations. A reader has to guess or rely on comments to know which number means principal, parent or teacher, and a typo goes unnoticed. I want every one of these checks to name the role it means, so the rules can be read and changed with confidence. App behaviour must stay exactly the same.

Today the notice editor decides whether to show the add button by comparing `Session.getUser().getUserTypeId()` with literal ints. For a type-2 notice it shows the button for user types 1 or 3. For type 1 it shows it only for user type 1, and for type 3 for user types 1 or 3. The class spinner's fallback branches on user type 2 to list the user's students. The same literals appear in the health tips, score, grow-up, evaluation, mailbox and home screens. The only hint of meaning is scattered comments such as 家长 (parent) beside 2. That is the whole problem: the role mapping lives in people's heads.

I'll define named constants once on `Session`, next to `getUser()`, since every call site already goes through it. These are `USER_TYPE_PRINCIPAL` = 1, `USER_TYPE_PATRIARCH` = 2 and `USER_TYPE_TEACHER` = 3. Then every comparison uses them. I prefer this to an enum because `getUserTypeId()` returns a number from the server, and a plain int constant keeps each comparison identical to today with no conversion step. The constants must be primitive `static final int`. If they were boxed `Integer`, `==` could compare references and quietly change results. In the mailbox screen the comment on the type-3 branch reads "teacher or principal". I should check whether principals really arrive as 1, but I'm not changing any logic here.

Other screens with the same literals need the same treatment, and I should search the project for any remaining `getUserTypeId() ==` against a number. A test should fix the three constant values at 1, 2 and 3. It should also confirm that each notice type still shows or hides the add button for the same user types as before.